The Java navigation handler that drives screen flow from the home pager, the air-quality, language and main settings screens, and the subscription detail screen reaches straight into each view model's screenFlow field. That field is no longer reachable from outside the view model, so these handlers break, and with them the settings, back and subscription navigation. The handler should go through the view models' public accessor, so navigation keeps working while the view models keep their state encapsulated.

NavigationStatusSetter picks a view model by caseId. Case 0 casts to HomePagerViewModel and emits NavigateToSettings. Cases 1 through 3 and the default branch cast to SettingsAirQualityViewModel, SettingsLanguageViewModel, SettingsViewModel and SubscriptionDetailViewModel and emit NavBack. Each does this by writing to the public screenFlow field. The view models now expose screenFlow as a Kotlin property, which Java sees only through getScreenFlow(). So every branch has to call that getter before setValue.

I'll keep the switch, the casts and the emitted statuses as they are and change only the access. I could add a common interface for "has screenFlow" and drop the casts, but that would widen the change to five view models. The same field-to-getter switch is happening in SettingsHomePageNavLambda and in the weather error handlers for getDayComponentData and getHourComponentData, so this stays consistent with them. I'm leaving the raw Function0 and Object return here unchanged, even though SettingsHomePageNavLambda is being typed to Unit.

A test should invoke the setter for each caseId against each view model. It should check that case 0 posts NavigateToSettings and that cases 1 through 3 and an out-of-range id post NavBack. It should also confirm that the default branch still casts to SubscriptionDetailViewModel.